FinderAdapter picks its icons by passing raw numeric resource IDs such as 2130839614 to setImageResource. These numbers are unreadable. They also break silently whenever the generated resource table is renumbered, so the wrong image or a missing resource can turn up at runtime. The icons should be referenced symbolically, so they stay correct across builds and the code says which drawable each title uses.

Right now FinderAdapter sets its icon from the title. "育儿宝典", "幼教课堂", "睡前故事" and "育儿乐园" each get their own image, any other non-empty title gets a fallback, and an empty title clears the text and shows a default head image. Every image is a hard-coded integer that only matches the R table from one particular build, so the fix is to use R.drawable references: finder_type1 through finder_type5 and user_head_img_default. That means importing com.telvorix.lbt_jz.R. Keeping the literals with a comment beside each would not help, because the real fault is the link to generated IDs, not readability.

The branching stays exactly as it is, so title matching, the else fallback and the empty-title path all behave the same. The one thing that needs care is the mapping. Each old number has to resolve to the drawable I name, and the ordering of 1–5 against the numbers is not obvious, so I need to check the current R file. The same cleanup runs across the other adapters too. A test should bind each known title, one unknown title and an empty title, and assert the drawable that ends up on iconView.